In the custom pattern name dialog, choosing the camera option does nothing when the app already has camera permission: the dialog returns without opening the camera. It only goes anywhere when permission still has to be requested. Users who granted the permission earlier cannot photograph a new pattern at all. Separately, creating a pattern by manual input loses the fact that the pattern screen was opened from Settings, so the next screen cannot behave as it should for that case.

In the camera case the listener checks the CAMERA permission through d1.h_2.a. When that result is not 0 it stashes the trimmed name on the activity in pendingKey and then, from API 23, requests permission, showing the explanation dialog only when o1.b_2.i is true. When permission is already granted it falls into an else branch that only returns, so the camera never opens. The fix is to do in that branch what the permission-granted path should do: store the trimmed name, then ask the activity to start the camera for this pattern. The name must live on the same field the camera result code reads to name the saved image. That field is probably StringImageName, so I write to it in both branches rather than keeping a separate pendingKey that nothing reads. I still need to look at what PreDefinedPatterns offers for launching the camera and add a method if it has none. The empty-name guard above stays as it is, because it clears the text and returns first.

For manual input, the listener already forwards PatternName, New, FromState and ToState to ManualInput. It also needs to pass the FromSettings boolean from the activity's intent, with false as the default, so that ManualInput probably returns to Settings correctly. Tests should check two things. With permission granted, the camera launch fires and the stored name equals the trimmed input. The ManualInput intent should carry FromSettings true when the pattern screen was opened from Settings, and false otherwise.